Scheduling a weekly recurring conference that has an end date is not covered by any test. If that path regresses, nobody notices: the end date might not reach the server, the cycle rule might not say "weekly", or the locally stored occurrences might be wrong in count, weekday or hour. A weekly conference with a cut-off date is a common user case. A test should prove that the server receives the end date and a weekly rule, and that the calendar shows exactly the expected occurrences, all on the first meeting's weekday and hour.

The test class already drives conference creation end to end. It logs in through CalendarTestSupport, calls ConferenceMgrImpl.getInstance().createConf with a map of contacters, and checks the fake server's getConferences() map and the stored record. It has no case for recurrence. I want to add one that builds a Conference with isRecurrent set and a recurrentprop from RecurrentConfProperty.create(1, start). I assume type 1 means weekly, and the server assertion on the frequency checks that. I then set repeatEndTime to start plus 21 days plus an hour.

I choose that end value on purpose. With occurrences at start, +7, +14 and +21 days, the extra hour makes the fourth occurrence fall clearly inside the range, and the fifth at +28 days falls clearly outside. So the expected count is exactly 4, with no dependence on whether the bound is inclusive.

The test should check two layers. On the wire, the JSON stored under conf.eventID must have repeatEndDate equal to repeatEndTime, and its cycleRole string must parse to JSON whose frequency is "weekly". Locally, ConfCalendarMgr.queryConferenceListFromDB over a roughly 60-day window must return 4 conferences. Each must land on the same DAY_OF_WEEK and HOUR_OF_DAY as the first one, compared through Calendar in the default time zone so that local expansion is checked. I compare weekday and hour rather than exact timestamps, so a DST shift inside the window cannot make the test fail by an hour of offset. That choice still holds the local hour fixed. I need to import RecurrentConfProperty, JSONObject and Calendar. The cast of list.body to List<Conference> is unchecked, which is fine in a test.